The message list adapters create a Calendar instance while binding each row and then never use it. Some also carry vague local names. This dead code adds noise and a needless allocation on every bind. The adapters should be tidied without changing what any row displays.

In SortestMessagesAdapter's bind, the code builds a Date from the stored value and formats it twice, with "dd MMM" and "hh:mm a". Between those steps it assigns Calendar.getInstance() to a local cal that nothing reads. So every bound row allocates a Calendar for no purpose, and the class keeps a java.util.Calendar import that serves only that line. The same leftover call appears in the other adapters: MessageDetailsAdapter, MessageAdapter (as a bare statement) and SearchMessagesAdapter. I am cleaning them together so the pattern does not survive in one place.

Here I drop the local and the import. I leave the formatters, the message-count text and the rest of the binding alone, so the displayed text should stay identical. In the sibling adapters I am also renaming tsLong, messagedatalist and str to clearer names, and writing the plain Date type where the code spelled out java.util.Date. That is purely cosmetic. The compile step is the real check, because nothing else should reference the removed import. An existing rendering test, if one is found, should still produce the same date and time strings.